The in-app purchase view model no longer matches the current debug, billing and purchase-record APIs, so it does not build. It also reports the wrong data when a purchase succeeds: the event sent to Flutter carries the package name as the order id, the product id as the purchase token, and the expiry time as the purchase time. I want the view model to use the current debug-settings and billing entry points and the current server-log model fields, and to report the real order id, token and purchase time. Analytics and server reconciliation rely on these values.

Right now `BaseIapViewModel` calls `DebugHelper.instance.init(application)` in both `refreshPremium` and `hasActiveSubscription`. It gets its billing singleton from `store.BillingManager.getInstance()`, reads `isAcknowledged` from the purchase record, and builds an `IapServerLogUtil.IapServerLogModel` with parameters such as `iapId`, `service`, `startTime`, `priceMicros`, `productIdTag`, `countryCode` and `channelName`. Since no other code file is being touched, I take the surrounding project as already moved to `DebugSettings.initialize`, `payment.BillingController`, an `acknowledged` property and a reshaped log model. This file is simply out of step, and the fix is to bring it in line with those, not to add compatibility shims elsewhere.

The more serious problem is in `onPurchaseSuccess`. It puts `packageName` under `order_id`, `productId` under `purchase_token`, and `expiryTime` under `purchase_time`. The record already carries `orderId`, `token` and `purchaseTime`, so I'll read those directly. The JSON keys, `cate`, `action` and the `s` timestamp stay the same, which keeps the Flutter side's contract intact.

For the server log model I need to map the values the method already computes onto the new parameter names. `iapId` goes to `subscriptionId`, `priceMicros` to `value`, `channelName` to `type`, `countryCode` to `country` and `productIdTag` to `tag`. `orderId` and `token` pass through unchanged. The new model also wants `valueUSD`, `currency` and `isFree`. I'll pass `priceMicros` as `valueUSD` with `currency` set to "USD". That is only right if the price the method derives is already in dollars, so I should confirm that where `price` comes from. For `isFree` I'll check whether the product id contains "free". I need to make sure which `productId` that resolves to inside the lambda; it is probably the view model's own property, the same one the tag mapping reads. `service` and `startTime` have no slot in the new model, so they stop being sent. The locals that compute them may then go unused, and I should look at whether to drop them.

The `synchronized(manager)` block and the `register(context, listener)` call stay as they are. I only change where the singleton comes from, and that assumes `BillingController` exposes the same `getInstance` and `register` shape. I'll verify that when I compile. The debug-settings call is the same idea: a static-style `initialize` instead of an instance `init`. Calling it repeatedly from both methods should be harmless, but I should check that it is idempotent.

A test should feed `onPurchaseSuccess` a `PurchaseRecord` whose order id, token and purchase time are all distinct from its package name, product id and expiry time. It should then assert that the JSON sent to Flutter has `order_id`, `purchase_token` and `purchase_time` equal to the record's order id, token and purchase time. A second check on the server log path should confirm that `tag` follows the product-id mapping and that `isFree` is true only for product ids containing "free".